Two names in the file selection view model say something the code does not do. The LiveData that signals refreshed covers is named as if it carried an index, though it always posts 0. The search method's boolean parameter is called "ignored" even though it decides whether the search runs. Both names should say what they actually do, so readers and observers are not misled.

After extracting covers, the view model releases the retriever and, only when updateCount is above zero, posts 0 to coverIndex. The value never varies and no index is involved. The activity's observer ignores it and just calls loadListMedia. So the field is really a "covers changed" signal, and its name invites someone to read the Int as a position. Likewise searchMedia returns early when its flag is false, so calling that flag ignoredFlag says the opposite of its role. I could switch the LiveData to a Unit or event type, but that changes the contract for observers. Renaming keeps behaviour identical, so coversChanged still posts 0 and searching keeps the same check.

The activity's observer and its comment have to follow the new name. I still need to check for other observers of coverIndex and for named-argument calls to searchMedia. A test should pin down two things: the signal posts only when at least one cover is updated, and searchMedia does nothing when searching is false.